Pressing back while the game is paused tells the scene director twice that the pause scene has hidden. It also tells it once even when the pause scene isn't showing. The back key should only hide the pause scene and notify the director exactly once, with no scene switch.

Right now `ReturnToMenuDirect.run()` calls `returnParent.hide()` and then calls `returnParent.director.onSceneHide()` itself. `hide()` already tells the director through `onHide()`, so the director gets the hide notification twice. `hide()` does nothing unless the scene is shown, but the direct `onSceneHide()` call always runs. A stray back press therefore reports a hide that never happened.

The fix is to drop the explicit director call and rely on `hide()` alone. The other option is to keep the direct call and stop `onHide()` from notifying, but that would split the notification logic across callers. I'll also document that `run()` only hides and switches no scene, make it final, and rename the constructor parameter to match the field. `LevelScene`'s `onShow`/`onHide` are becoming public alongside this; other callers of `onSceneHide` probably need a look. A test should check that one back press on a shown pause scene reaches the director exactly once, and that a press when it isn't shown reaches it not at all.